The reserve tab pager adapter extends an unclear base class `q_2` and overrides `d`, `f` and `t`. The ViewPager and tab layout never call these as the count, title and item methods. It should work as a standard androidx `FragmentPagerAdapter`, so tabs show their fragments and titles.

Today `TabPagerAdapter` keeps fragments and titles in two parallel lists. It exposes them through `d()` for the size, `f(position)` for the title and `t(pos)` for the fragment. It imports `androidx.fragment.app.q_2` as its parent. The pager machinery expects `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, so these overrides don't line up with the framework contract.

I could keep a thin `q_2` class that forwards to the real methods. That would leave this odd name spreading through every adapter. I'd rather extend `FragmentPagerAdapter` directly and rename the three overrides, keeping their bodies as they are. The forum, account and app adapters need the same treatment, including constructors that take `m_2` instead of `FragmentManager`.

The class comment here still describes `d`, `f` and `t`, so it needs a look. Because the lists are index-aligned, `getPageTitle` at an index with no title would throw. A test should pin down a few things:
- `getCount` equals the number of added fragments.
- `getItem(i)` returns the i-th fragment.
- `getPageTitle(i)` returns the matching title.